The cart tab test that taps the plus button and then checks the server's count is unreliable now that the cart tab no longer reloads itself on every cart change. The test should wait until the server reports a count of 2 rather than checking it once immediately.

Right now the test taps the plus button on row 1, waits for row 2 to appear, and then checks once that `serverCount()` equals 2. `CartViewModel` is dropping its `observeCart` collector, so the tab no longer runs `refreshData()` whenever `cartInteractor.cartChanges` emits. That probably means row 2 appearing no longer shows that the server has already taken the new count. The one-off check can therefore run before the request lands and fail at random. The fix belongs in the test, not in restoring the old reload, because the view model change is intended.

I am replacing the single check with the `waitFor` helper the suite already has. It takes a description and a lambda that returns a value or null, so the lambda returns the count only when it equals 2. The check then keeps trying until the server catches up, and on failure it reports "the count on the server". A fixed sleep would be either slow or still flaky. After this, `assertEquals` is no longer used, so its import goes. The test should still insist on exactly 2, so a wrong final count still fails once `waitFor` gives up.